The home screen code talks to the support library through one- and two-letter names such as i, s, f().a(), NavigationView.a, TabLayout.b and TabLayout.e. It is hard to read and review, and it is easy to get wrong when touched. The screen should read in the library's own terms: fragments shown in the container through a fragment transaction, a navigation item listener and a tab selection listener. The behaviour of page loading, drawer selection and tab selection must stay exactly as it is today. The fragments and the video screen need the same treatment.

Today HomeActivity imports android.support.v4.app.i and s, and uses them as the fragment type and the transaction type. showFragment calls f().a() to get a transaction, then transaction.a(R.id.frag_container, fragment), then transaction.b(). loadPage declares its local as type i. The drawer and the tabs are wired with anonymous NavigationView.a and TabLayout.b classes that override a, b and c. Nothing signals which callback is selection, unselection or reselection, apart from their bodies.

The aim is to spell these out as the support library API: Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. For the listeners, that means OnNavigationItemSelectedListener with onNavigationItemSelected, and addOnTabSelectedListener with an OnTabSelectedListener whose methods take TabLayout.Tab. I read showFragment's a call as a replace into frag_container followed by a commit, because that matches how loadPage swaps pages. I want that meaning written out rather than inferred each time. I keep the bodies untouched: the loops that clear checked state, the menuIndex and hasTab("Artists") logic in loadPage, and the empty unselected and reselected handlers.

This has to happen together with the fragment classes. showFragment now takes Fragment, so FavoriteFragment and ArtistFragment must extend Fragment and override onCreateView. Their adapters become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. VideoActivity gets the same adapter renames, plus ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, findFragmentById and notifyDataSetChanged. Some short names remain after this pass: tab.c() inside onTabSelected, h() and n() in the fragments, and the a and b calls on CircularProgressDrawable. They still need a look so that they resolve against the renamed types.

A test should pin down the behaviour rather than the names. Selecting each tab should load the right fragment into frag_container and check the matching drawer item. Picking a drawer item should clear the others and select the matching page. Refreshing favourites should still rebuild the view through the detach and attach transaction. The build must also compile against the support library, which is the real proof that each override matches a genuine callback.